The Robolectric UI tests carry comments that no longer earn their place. There are class-level summaries that repeat what the class name and test body already say. There are also inline notes that point at dispatcher internals such as "ActionClickListener case 9 and 10" or "ListenerDispatcher case 13". Those case numbers are fragile and mean nothing to a reader. The tests should read cleanly without them, and their behaviour should not change.

In WorkoutOverviewTest there are three such comments. The KDoc above the class describes "the workout overview and detail on the seeded plans". One inline note says that publishing on WorkoutBus.sOnCreateWorkoutClicked is what ActionClickListener cases 9 and 10 do on a tap. Another explains that clicking make_custom_plan stores a copy on the server and opens the plan and workout details. The case-number references tie the test to how some click dispatcher numbers its branches, which probably shifts whenever that code changes, so the comment can silently go stale. The other notes only restate what the following assertions already make plain.

I considered rewording the notes instead. But the test calls themselves, such as onNext(null), performClick() and the nextStartedActivity checks, already say what is being exercised, so removing the notes is simpler than keeping them accurate. The same cleanup applies across the sibling tests: ActivityBrowserTest, DiaryActivityTest, WorkoutEditorTest, GpsPathMapViewTest and TrainingDetailsActivityTest. Only comments are touched, so there is nothing new to test. The existing suite should just still pass unchanged.